DispatchedContinuation is built on a homegrown continuation base, AbstractHandle, so it cannot be used where code expects a standard Kotlin coroutine continuation. It should take part in the normal Kotlin coroutine machinery, accepting any Continuation as its completion and resuming the way real coroutine frames do.

Right now DispatchedContinuation extends AbstractHandle and takes an AbstractHandle completion. It overrides resume(Object), which stores the input, sets the sign bit of flags, and hands itself to dispatcher.dispatch. Because AbstractHandle is not a Kotlin Continuation, this class cannot interoperate with Kotlin's runtime or with kotlinx.coroutines. Related classes such as ContinuationState and RetryContinuation are moving to the real types at the same time.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The resume body becomes the override of invokeSuspend, because that is the hook ContinuationImpl calls when it resumes. The body itself stays the same: store the input, OR in 0x80000000, then dispatch. Keeping an AbstractHandle adapter would leave two parallel hierarchies, so I am dropping it instead.

Dispatcher.dispatch probably needs to accept this new type, and callers that pass AbstractHandle completions still need a look. A test should check that resuming through the standard path runs invokeSuspend, sets the sign bit and keeps the lower flag bits, and returns the dispatcher's result.